Several history-record fragments are each tied to a different host activity, and each one reaches into that activity's own summary widgets. This fragment, the history record list in the `orientation` package, still expects its old host activity with `totalLayout`/`totalText`, and it uses the pull-to-refresh list type. The history screens now share a single host activity and a renamed refresh list. This fragment has to work with that shared host and that list so it compiles and still shows or hides the total-lots summary bar when the list is empty or has items.

Right now this fragment casts `getActivity()` to `HistoryRecordActivity`. When the adapter has no items, it hides that activity's `totalLayout`. Otherwise it shows `totalLayout` and `totalText`, then sets on `totalText` a bold span built from the trade-all-lot string, the total from `pdEntity`, and the lot unit. The list field, the interface it implements, and the `findViewById` cast all use `PullRefreshRecyclerView`, and `LoadingListener` is nested inside that class.

The sibling history fragments in `bother`, `dirt` and `symbol` are all moving to cast to `AttractiveMechanismActivity`. That activity exposes `totalLayout`, `nameText`, `priceText`, `priceText2` and `filterView`. The sibling in `bother` writes its main summary line into `nameText`, so the text view I need on the shared host is `nameText`. It takes the place of `totalText`, and `totalLayout` keeps its name. The `symbol` sibling already implements a `RefreshRe…` listener interface, so I'm also switching this fragment to `RefreshRecyclerView` and its nested `LoadingListener`. I could add a `totalText` alias on the shared activity instead, but that would leave this fragment different from the others. Using the shared field names keeps one contract for every fragment.

The behaviour stays the same. The empty branch still calls `showEmptyView()` and hides `totalLayout`. The non-empty branch still shows the list, hides the empty view, shows the layout and text, and applies `StyleSpan(Typeface.BOLD)` from index 7 to the end of the string. I'm leaving that hard-coded 7 untouched. The `else` branch that appends with `adapter.addData` doesn't touch the host activity at all. Repeating `getActivity()` casts will throw a ClassCastException if this fragment is ever hosted anywhere else. That risk already exists today, so the only thing to check is which activity is the real host now. I still need to confirm that `RefreshRecyclerView` keeps the methods this fragment calls on the list, such as `setLayoutManager` and the loading callbacks. I also need to confirm the layout's `xrHistoryContent` view is declared with the new class.

A test should host the fragment in `AttractiveMechanismActivity`. With an empty result it should assert that `totalLayout` is GONE. With a non-empty result it should assert that `totalLayout` and `nameText` are VISIBLE and that `nameText` shows the total-lots string with its bold span.